When a manager adds a bill to an ongoing tab, the bill screen should stay open if the server refuses the bill or the request never reaches it. Instead, the screen can close, so it looks as if the bill was saved. The manager should see the error alert and be able to fix the values and retry.

On the bill screen, add_bill_btn asks for confirmation and then posts the bill. The failure paths are the problem. A refusal shows "Something went wrong !!" and a network failure shows the internet-connection alert, but the activity probably still finishes as though the call had worked. That drops the typed bill number and amounts, and leaves the manager unsure whether the tab was billed. The activity should finish only on a real success. On refusal or offline failure it should show the alert and stay open.

The test should cover both failure paths in one session. First it submits "SC-2003" with an amount of 0, which the server should refuse. Then it takes the server offline and resubmits 500 on the same open screen. After each alert it asserts bill.isFinishing() is false. Finally it checks that transaction t01 has no billId, so neither attempt reached the server's state. The other failure handling in this batch, such as spinners stopping after failed loads, is covered by its own tests.